String checks across the app go through a project-local `text.StringUtils` helper rather than the standard Kotlin string functions. Call sites, starting with the blank-name check in `ActionTask`'s submit path, should use the standard library. That way there is one source of string behaviour and the local duplicate can go away.

In `ActionTask`, the submit handler reads `nameState` and calls `StringUtils.isBlank` on its value. If the name is not blank, it reads the detail field and submits, and both fields are cleared afterwards. A blank name is ignored and the fields stay as typed. `StringUtils` duplicates what `kotlin.text.StringsKt` already provides, and other files such as `MbtilesCopier` already import `StringsKt`. I'm switching the import to `kotlin.text.StringsKt` and the call to `StringsKt.isBlank`. That is the same static-call shape, so the semantics should match: whitespace-only input counts as blank and still skips submission.

This is part of a wider sweep. `ConditionalButtonContent`, `EffectHandler`, `ComposableContent3`, `QrDecoder`, `MeshUtils` and `MbtilesCopier` move too. I need to watch argument order there: the old `take(80, clean)` becomes `StringsKt.take(clean, 80)`. Once no callers remain, `text.StringUtils` can probably be deleted, but that still needs a check. A test should pin down that whitespace-only names are not submitted, and that a non-blank name is submitted and clears both fields.